NavLocationManager parses the GPS status and location JSON through an unclear `gson.b(Class, json)` call. That call does not match the way the rest of the project uses Gson. GPS status and location updates should be deserialized through the standard Gson API, so the code is readable and keeps compiling against the library.

Today `onStatusChanged` and `onDataChanged` both call `gson.b(...)` with the class first and the JSON string second. `onStatusChanged` turns the result into a `GPSStatus`, and `onDataChanged` turns it into a `LocationData`. The method name is unclear, and the argument order is the reverse of Gson's public `fromJson(String, Class)`. I want to switch both calls to `gson.fromJson(json, GPSStatus.class)` and `gson.fromJson(json, LocationData.class)`. The neighbouring files are moving the same way, toward plain, named accessors.

The surrounding logic stays as it is. A null status, or a status whose `status` field is null, is still ignored and leaves `gpsEnabled` unchanged. A null `LocationData` still skips `updateLocation`, and the existing try block still wraps the location parse. `fromJson` returns null for an empty string, which these null checks already cover. The casts become redundant but do no harm. I should check that `gson` is typed as the real `Gson` class so that `fromJson` resolves. A test should feed sample GPS status and location JSON and assert that `gpsEnabled` and the updated location come out right.